The upgrade utility class with the opaque name `j_2` is called from the bundle and APK download flows and from account logging. Its single-letter members (`g`, `e`) reveal nothing about what they check or hold. Callers should read clearly, for example as a free-space check before a download starts, so the code can be understood and maintained.

In ApkBundleUpgrade, the code subtracts the length of each split file already on disk from the total size. It then asks `j_2.g(fileSize)` whether the rest can be downloaded, and on refusal sends status 20016 to the listener. ApkDownloadUpgrade runs the same check for a single APK. AccountUtils tests `j_2.e != null`, which looks like an SDK context, before it writes upgrade log lines. None of these names says what it does. I am renaming the class to `UpgradeSdkState`, `g` to `hasUsableSpace` and `e` to `context`. Wrapping the calls in local helpers would leave the unclear names in place, so renaming at the source is better. The sibling class `a_2` becomes `UpgradeSdkSettings`, with `c` renamed to `debugLog`, because AccountUtils reads it in the same condition.

This is a pure rename. The size arithmetic, the 20016 status and the log conditions keep their current behaviour. Every import and call site has to move together, including Kotlin callers that use the fields directly. Other users of these classes probably exist and still need a search. I will also update the comment in ApkBundleUpgrade that names the method. Tests should confirm that a too-large remaining size still produces 20016 and starts no download.